EventBus notifications across the app are posted and matched by bare integers such as 6, 3, 5 and 19, so nobody can tell what an event means without tracing its handlers. A mistyped number fails silently. Every sender and receiver should refer to each event by a readable, shared name.

In WXEntryActivity, after a share succeeds, the code shows the 500-point toast, adds 500 to PersonalModel's score, and posts NotifyEvent with the literal 6. Other senders use that same number for a score change. GoodsDetailActivity posts it after an exchange deducts points, and ScoreShopActivity posts it after re-querying the score. Receivers like FragmentAboutMe switch on raw numbers (1, 2, 3, 5, 7, 9, 12, 15). Nothing ties a sender's number to a receiver's case except memory. I'm putting the numbers into shared named constants in an EventList class in the event package. Here 6 becomes EventList.INTEGRAL_CHANGED.

The constants must be compile-time ints, or the switch cases won't compile. They must also keep exactly the values in use today, because a renumbered constant would still compile but silently reroute events. Receivers cast the message to Integer, so each value must stay a boxed Integer. The remaining posts and switches in other files are switched over at the same time, so no bare number is left in use. A simple check is that a share posts INTEGRAL_CHANGED and the score view still refreshes.